The map-related code in the app reaches the Google map through an in-house wrapper type, not the Maps SDK's own map object. The drag-marker manager and the other map consumers should take the SDK's GoogleMap directly, so the extra layer goes away and callers pass the real map.

DraggableMarkerManager keeps its map as a GoogleMapWrapper, imported from app.map, next to the TouchableWrapperFrameLayout it is built with. The same wrapper type turns up, under several import paths, in AimPointController, ArcsView, TrackingMarkerController, ShotMaskView, ShotUtil.projectShotTrack, the stroke-gained views and others. So I am swapping the wrapper for com.google.android.gms.maps.GoogleMap throughout and not patching one class on its own. In this class that means swapping the import and the constructor parameter type.

The body is the part that needs checking. Every call it makes on map (projection, camera, anything else) has to exist on GoogleMap with the same shape. The wrapper may expose names that differ, the way LivePinEditView has to move from CameraUpdateBuilder and CameraAnimationListener.onAnimationEnd to CameraUpdateFactory and CancelableCallback.onFinish, so I still need to look at how the manager uses map. Whoever constructs DraggableMarkerManager must now pass a GoogleMap. A test should check that drag and click handling on draggable markers still maps screen points to the same LatLng positions.